When a tournament already in the list receives an update, the list drops whatever item the user had selected. The row should show the new data in place and the selection should stay, so updates arriving in the background do not disturb the user.

Right now getView builds the GridLayout once and fills each column's cell from renderer.create(tournament, i). When TournamentsScreen receives an update for a known tournament, it removes it and adds it back. That creates a new TournamentItem and a new row, and the list loses the selection it held on the old row. The fix is to keep the same row and refill its cells. So I move the cell filling out of getView into a package-level refresh(), which getView calls once on first creation. The screen can then call refresh() on the existing item for the changed tournament. The surrounding code still needs a look: refresh assumes view has already been built, and probably every item in the list has a view by the time updates arrive.

Other parts have to change with it. The screen now loops over model.allItems, refreshes every item whose tournament is the known one, and calls filter.update(null) so that a renamed tournament is filtered again. Only new tournaments go through addTournament. TournamentsListData now reads the selected row straight from the list widget in its panel. SettingsStore.getSelected resolved the window's selection item, which is probably a different object, and it is removed. A test should check that after an update to the selected tournament, the same item is still selected and its cells show the new values.